Several room view models, including RoomUserInfoViewModel, RoomMicViewModel and RoomViewModel, import the RTC service class under the alias RtcService instead of its declared name, RTCService. RoomMicViewModel also imports PermissionX under an alias. Because of these aliases, a search for RTCService or PermissionX misses these call sites, and the KDoc and comments use a name that doesn't exist as a class. The files should refer to these types by their real names everywhere. Behavior must not change.

In this view model, RTCService comes in through an import alias, RtcService. Every lookup uses that alias: the stopMic call after the server accepts, isUserLiked, followUser and unfollowUser all call serviceBinder?.getService(RtcService::class.java). The KDoc on isUserLiked and the comment in followUser also say RtcService, so the docs name a type that only exists as a local alias. The other room view models do the same thing. RoomMicViewModel also aliases PermissionX as PermissionRequester.

One option is to keep the alias and only fix the comments. That still leaves two names for one class across the codebase. I'd rather drop the alias and use RTCService directly. The file already has an alias of its own, StringIds as LantaRenStringIds, next to a plain StringIds import. That one is a different concern, and I'll leave it alone here. The rename is purely lexical. Calls keep their null-safe chains, so the "callback is never invoked when no binder or RTCService is available" behavior stays the same, and stopMic is still skipped when there is no binder. I'll update the doc and comment text to the real name too. The point is consistency, and a stale RtcService in prose would undo it.

The same edit has to land in RoomMicViewModel and RoomViewModel, and probably in other files that use these aliases. I should grep for "as RtcService" and "as PermissionRequester" to be sure none remain. Otherwise a file can end up importing the type twice under two names. No new test is really needed: compilation proves the references resolve. Existing tests for follow, unfollow and mic-stop should still pass, with callbacks still skipped when the service is absent.